In the Lux Draw checkout, if a user first looks up a friend by email to buy tickets for them, then switches back to "for myself" and pays, the order does not come out as the user's own purchase. The tickets should then be bought for the signed-in user and appear under their own order. Errors from the purchase flow should also show a message instead of failing silently.

In PaymentFragment, the btn_subscribe_myself handler sets isSelf to true and subscribefrnd to false, but it leaves subscribeType, useremail and fullName as the friend lookup filled them in. The order request is probably built from those fields, so a lingering friend email or subscribe type makes the purchase go to Maria Lund even though the user picked "myself". I'll clear all three to null when myself is chosen, so the state matches a user who never looked anyone up. That seems better than checking isSelf at each place that reads them. I'll also check that re-picking "for a friend" after this still needs a fresh verify, since the looked-up name is now gone.

On the response side, when getNodeAPIAuth isn't retried the code does nothing, and the catch block is empty, so the progress dialog can stay up with no feedback. I'll dismiss it and show the server message, or the generic somethingwent string when an exception is thrown. In the later handler a JSONException should also surface that string. The new test does friend lookup, switches to myself, pays 350.00 USDT with the PIN, and asserts the dashboard order for "Electric scooter Model S2" lists tickets 1, 4, 5.